The application class exposes its backend client under several names: getApiService, getApi and getEndpointApi. The auth token state is also split across names such as getUserToken, setIdToken and fetchingIdToken. Callers in chat, friends, search, sync and upload code are inconsistent, which makes the client and token hard to trace and easy to misuse. One accessor for the client and one consistent naming for the token are wanted.

In this activity, the chat list fetch (GetAllChatsAsync) and the invite path (AddUserToChatTask in onInviteRequested) both get their client from app.getApiService(). Elsewhere the same client is fetched through app.getApi() or app.getEndpointApi(), which is returned as a BandpassClient. The token lives under getUserToken, setIdToken and fetchingIdToken. The cause is naming drift in the application class, not a behaviour bug. I am settling on getApiClient for the client and AuthToken/tokenRefreshing for the token. I could keep the old accessors as deprecated aliases, but that would keep the confusion alive, so I am renaming every call site at once.

In this file, the change is just the two client lookups. Everything else has to move with it: the friend groups, friends adapter, FX controller, chat convo and search fragments, the messaging service, the cover photo upload and the collab sync. The collab sync also calls save on SongDataWriter, which becomes saveSong. The null checks on the client have to stay exactly as they are, because callers branch on a missing client. A build is the main check. A test should confirm the chat list still loads and the invite still adds a user through the renamed accessor.